The book dialog view helpers take their text through parameters named spannedString, spannedString2 and title2. Callers can't tell from the signatures which argument is the title and which is the body. In inflateBookContentWithStrings, the second string is even called title2 although it is the content. The parameters should say what they mean. Behaviour must not change.

inflateBookContent inflates the layout, sets the drawable on the image view, and puts its first spanned argument into titleView and its second into contentView. The names spannedString and spannedString2 give no hint of that. The two wrapper methods forward a title plus a second value. In inflateBookContentWithStrings that second value is called title2, which reads like a second title when it is really the body. I'll rename them to title and content throughout, because that matches where each value ends up. This is the same tidy-up being done elsewhere: DateUtils, BadgeCountProvider and BitmapInfo are swapping placeholder names like f1, s and obj for descriptive ones.

The work is purely a rename. Parameter names are not part of the Java call signature, so callers compile unchanged and no other code needs edits. The argument order and the SpannedString wrapping stay as they are. Only a renamed local could go wrong, so I'll make sure every use inside each method body is updated. A test only needs to confirm that the first string lands in the title view and the second in the content view, which pins down that mapping.